In the create-folder room picker, group avatars often stay blank while scrolling. Binding any row cancels the avatar load that was started for whichever row was bound before it, so usually only the last bound row's images appear. Group collages also drop letter tiles: once one member without an avatar is shown, other members without avatars are treated as duplicates and skipped. And when an add-members system message fails to parse, the row keeps whatever text its recycled view showed before. Each row should load its own avatars independently, show one tile per such member, and never show another room's message text.

Right now the adapter keeps a single public `avatarTask` field. Each bind clears the row's `avatarsView`, cancels that shared task, and then starts a fresh `AvatarLoadTask` on `THREAD_POOL_EXECUTOR`. The comment even says so: one task for the whole adapter, cancelled whenever any row binds. When RecyclerView lays out several rows in a row, each bind cancels the previous row's load. Because `onPostExecute` refuses to draw once the task is cancelled, those earlier rows stay empty until they are bound again. The thread pool was meant to let loads run in parallel, but the single field makes that pointless.

The cancellation exists for a good reason. A recycled holder must not receive a bitmap meant for the room it showed before. So the thing to track is the holder, not the adapter. I'll move `avatarTask` into `RoomViewHolder` and cancel only that holder's previous task when it is rebound. Keying tasks by adapter position or room id in a map would also work, but the holder is exactly the unit that gets reused. That is what the stale-image guard protects, and it needs no cleanup bookkeeping. The existing `isCancelled` check in `onPostExecute` stays and still covers the rebind case. The adapter-level field goes away, and anything that referenced it probably needs a look. `ForwardRoomAdapter` gets the same per-holder treatment.

The collage loop skips a member if it is the current user or if `avatarUrls.contains(m.readAvatarUrl())`. Members without a picture are added as an empty-string placeholder that later becomes a letter tile. That means a second member with an empty URL matches the first placeholder and is skipped, so a group of people without avatars shows fewer tiles than it should. The fix is to apply the duplicate check only when the URL is non-empty, using `TextUtils.isEmpty`, which also covers null. Duplicate real URLs are still collapsed. The loop bounds (`targetCollageSize` and the limit of 4) stay as they are.

In `setAddMembers`, a `JSONException` is logged and the text view is left alone. With recycled holders, that leaves a previous room's last-message text visible. I'll set `lastMessageView` to an empty string before logging, so a failed parse shows nothing rather than something wrong.

Tests should pin down four things. First, binding several different holders in quick succession leaves each holder with its own running task, and none of them is cancelled by a neighbour. Second, rebinding the same holder cancels its earlier task, and a cancelled task's result never reaches the view. Third, a room with two or more members who lack avatar URLs produces one letter placeholder per member, up to the existing cap, while two members sharing the same real URL still yield one entry. Fourth, malformed add-members JSON leaves `lastMessageView` empty even when the holder previously displayed text.